The milestones flow test leaves its signed-in screen running after it finishes. The screen's endless loading animation keeps requesting Compose frames, so a pending frame can leak into the next test in the same run. Each test should clean up its screen, so tests stay independent.

Right now the teardown in MilestonesFlowTest only stops the backend stub. The activity that signIn() returns through its controller is never paused, stopped or destroyed. The screen has a loading animation that never ends, so Compose keeps scheduling frames. After the test, a frame request can still be queued on the looper, and the next Robolectric test then runs with that leftover work. That makes the tests order-dependent.

I'll keep the controller from signIn() in a nullable field. I use `also` so the test body still reads the same. In @After I drive it through pause, stop and destroy. Then I call idle() so anything queued during shutdown runs before backend.stop(). The field stays nullable and I use safe calls, so a test that never signs in, or that fails before sign-in, still tears down cleanly. Other tests in this class that call signIn() probably need the same assignment. A check here should confirm that tests pass in any order and that nothing is left pending on the looper after teardown.